After going Home and switching between tabs, one band button press that sends the "start.measure" broadcast can toggle the heart-rate measurement more than once. A measurement then starts and stops at once, or never settles. One press should toggle the measurement exactly once, however often the fragment has been recreated.

Right now each HeartRateFragment builds its own MeasureReceiver in initMeasureReceiver and registers it on getContext() for "start.measure". Each receiver's onReceive calls toggleMeasurement. Navigating Home or switching tabs creates new fragment instances, so probably several receivers stay registered at once. I'd still need to check whether they are ever unregistered. A single broadcast then reaches every one of them, and each toggles, so an even count cancels out. Unregistering in a lifecycle callback would be cleaner, but the registration's lifetime is tied to the context, and I'm not sure every path tears it down. So I'll make the field static: the newest fragment's receiver. onReceive toggles only when `this == measureReceiver`. Older receivers still get the broadcast but ignore it.

The test should do this: go Home, click tab 0, then tab 1, and press the button. It should check for exactly one CONTINOUS_HEART_RATE_SCAN_START and that the text shows "070BPM". Then a second press should give exactly one STOP. After that, one new SessionEntry should be saved, and it should have items.